The personal details screen ignores a user's profile picture. PersonalDetailsHeader receives an avatar URL but shows only the name and email, so users who have set a picture on their account never see it there. The header should show the picture when the account has one. It should keep a sensible fallback while the image loads or if loading fails, and look as it does today when there is no picture. An instrumented account test should cover this journey (J32) so the behaviour doesn't quietly regress.

Right now PersonalDetailsHeader takes avatar, name and email. Its Column renders only two TeldeliaText items, the name in the title style and the email in the caption style, so the avatar argument is dropped. To fix it, the header renders an image when avatar is neither null nor empty. Loading a remote URL from inside a Compose tree can be done in more than one way. I'll host a plain ImageView through AndroidView and hand it to Glide, with avatar_placeholder as both the placeholder and the error drawable, and centerCrop at a fixed 64.dp size. Glide probably already comes with the project, and a real ImageView gives the instrumented test something concrete to find in the view hierarchy. A Compose-native image loader would have no ImageView to find. When avatar is null or empty, nothing is added, so that case keeps the current layout.

For the test, AccountTest signs up a fresh user, then sets that account's avatar URL on the fake server. The server doesn't expose a setter, so I reach into its private accounts map and the account's user field by reflection. I rebuild the User proto with setAvatarUrl pointing at a small PNG served from the server's own assets, probably a 64x64 solid colour. Then I start the app until HomeActivity and launch PersonalDetailsActivity from it.

The assertion has to tell the real image apart from the placeholder. I wait until some ImageView under the activity's decor view holds a BitmapDrawable. That requires the placeholder resource not to be a BitmapDrawable itself, which I should check. Using await rather than an immediate check allows for Glide's asynchronous load.